The cheer composable depends on images.AppUtils only to add the repeat-count parameter to the cheer item's image request. That dependency should go away, while the image still loads with the repeat-count parameter applied exactly as it is today.

In CheerComposablesKt, when an item has an image, I build a va.h_2 request from the current Context, set c to item.imageUrl, and call AppUtils.addRepeatCountParam(request) before request.a() builds it. The comment warns that the order matters, because otherwise the parameter is not included. The imports AppUtils from images only for this one call. Rather than keep that indirection, I call the routine that probably does the actual work, dm.b_2.G, on the same request. Its name is unclear, so before switching I need to confirm it mutates the request the same way as the AppUtils wrapper. Once the call is replaced, the images.AppUtils import is dead and I drop it.

The call stays right after the URL is set and before request.a(), so the comment still holds. The arguments to la.o_2.c do not change. A test should check that the built request still carries the repeat-count parameter.